The native splash screens can start the game more than once. This happens when the ad fails to load, when it closes during the countdown, or when it reports exposure after the 3-second fallback has already moved on. Each path should start the game only once, and nothing should fire after the screen is gone.

In CustomRenderNative2SplashActivity, gotoNextUI is reachable from several paths: the ad failing, the ad closing, a late exposure callback through sgAdsListener, and a delayed runnable posted on remainTimeHandler. Every call builds the analytics map and moves to the next screen, and nothing records that this has already happened. onDestroy only recycles the background bitmap, so pending handler messages still run after the activity is torn down. That re-entry is probably why the game starts twice.

A separate boolean flag would work, but isFinishing() already tells me the activity is leaving, so I return early from gotoNextUI when it is true. I also clear all remainTimeHandler callbacks and messages in onDestroy. Native2SplashActivity needs the same fix. In Native2IntersActivity, the timeout should report failure and the close button should report closing through listenerObj; gotoNextUI there should cancel the pending exit runnable. Tests should count game starts for each path and check that each count is exactly one.